A consumer cannot cancel itself from inside its own delivery. When the wrapped consumer calls the canceler while it is handling a value, the thread hangs forever and nothing else is delivered. Cancelling from within a delivery must work: the call should return right away, and no later values should reach the consumer. Cancelling from another thread must still wait for any delivery in progress to finish before it returns.

CancellableConsumer guards delivery with a Semaphore of one permit used as a mutex. The delivery runnable acquires it, checks `canceled` again, and calls the consumer. cancel() acquires the same permit before it sets the flag. A semaphore does not know which thread holds its permit. So when the consumer calls cancel from inside the delivery, on the thread that already holds the permit, acquire blocks forever. There is a second problem: the finally block releases the permit even when acquire was interrupted, which adds a permit and weakens the mutex. A ReentrantLock fixes the first problem, because the owning thread can lock it again. Cancelling from another thread still blocks until the delivery is done. I keep the interruptible form, lockInterruptibly, so interruption behaves as it does now.

In the finally block, unlocking a ReentrantLock that is not held throws an exception. So I unlock only when isHeldByCurrentThread() is true, which covers an interrupted wait. cancel() reads `canceled` outside the lock as a fast path, so I make the field volatile so that other threads see the write. The test should start accept on its own thread, have the consumer call the canceler during delivery, and check that the thread ends within the join timeout. It should then check that a second accept delivers nothing.